After leaving the world with 退出游戏 and logging in again, the role list should show each role's real level, as the server sends it. Today the relog test only checks that the role's name is drawn on its card. Nothing confirms the level survives the trip back to role selection, so a stale or missing level could go unnoticed.

The relog test i_relogPicksServerAgain enters the world and leaves by 退出游戏. It then goes back through the collapsed server list, zone and host to the roles. It only checks that pixels of the role's name appear on the card. The level on that card is never checked. Because the role starts at the default level, a client that keeps an old value or never parses the field would still pass.

I want the stub server's role to have a level the client cannot already hold. So I set findRole("hero").level to 3 before 退出游戏, and the role list that comes back has to carry it. Checking that level in pixels would be fragile. I can assert it directly instead: Game.instance.characters[0].level should equal 3 once the card is drawn. I will also widen the doc comment to mention the level. The client's parsing of the role list probably needs a look to make sure the level field is read.